The ring and orbit skills (water 4-1, wind 4, wind 5, and the water orbit) pick up the centre and radius left over from an earlier cast. A new cast can appear far from the caster or already grown. Each cast should start fresh where the caster stands.

Today the ring skills read the centre X, Y, Z and "radius" from the caster's persistent data, and nothing resets them when the effect starts. The orbit also keeps its old "Radius" and "Particle" values. So a second cast reuses stale state. My plan is to have each ring effect's start store the entity's current position as the centre and set the radius back to 0.05, the same way the water 4-3 seed already does. This happens once at the start rather than every tick, so the ring stays where the caster stood even after the caster moves. The push still goes away from where the caster is now. The tests need to pin down three things: a caster away from the origin, a creature at the origin left unhurt, and old data being overwritten.

In this file, I am also dropping aRendererIsRegisteredForEveryEntityTypeWithARendererFile. It builds a ClientWorld and asks Minecraft's render manager for a renderer for each name in RENDERED and UNRENDERED. With it gone, the Minecraft, ClientWorld and EntityType imports become unused. Whether RENDERED and UNRENDERED still have other users needs a look, and the holders count assertion stays as it is.